The booking request write service is full of explicit casts that the compiler already knows are redundant. These include casts on the customer contract clone, on the cloned OrgNode, on the SVLDateTime and SVLDate built from the customer's activation date, on the product element lookups, and on the created debit request for a service. They trigger "unnecessary cast" warnings and make the code harder to read. Please clean these up so the class compiles without these warnings. Runtime behaviour must not change.

Right now several assignments in the service cast a method's result to the type of the variable it is stored in. `getCustomerContractClone` is cast to `ContractI`. `getClonedAbstractDomainObjectIByID(OrgNode.class, ...)` is cast to `OrgNode`, and `getAbstractDomainObjectIByID(ProductElementTemplate.class, ...)` to `ProductElementTemplate`. The `ExchangeFormatFactory` calls `createSVLDateTime` and `createSVLDate` are cast to `SVLDateTime` and `SVLDate`. `handle.getCurrentReleasedI()` and `getFirstProductElementFromTemplateI` are cast to `ProductElementI`, and `admin.createDebitRequestForServiceI` to `DebitRequestForServiceI`. The compiler flags these casts as redundant. That means the declared return types already match. For the two ID lookups that take a `Class` argument, the methods are probably generic over that class.

The need is purely hygiene. The warnings bury real diagnostics, and the casts suggest a type mismatch that doesn't exist. So I drop just those outer casts. I leave the expressions, arguments and control flow untouched. I won't touch the `(OrgNodeStatus)customer.getStatusI()` casts inside the date-factory calls. They narrow a status interface to a concrete type so that `getActivationDateI()` is reachable, and they are not flagged. I also won't change the variables' declared types to something wider. That would spread change into later code in the class.

The edge to watch is whether any of these casts does real narrowing in some build. If a return type were broader than the target variable, removing the cast would break compilation rather than hide a bug, so a clean compile confirms the change. Where the ID-lookup helpers are generic, inference from the `Class` argument gives the right static type. Any runtime check inside them stays where it is. A null result still flows through unchanged, so the existing null checks on `productElement` keep throwing `CMS.RC6703-001` as before.

Nothing else in the class has to change. No other file needs updating either, because signatures stay as they are. I should still check that no subclass or caller depends on these local types. It's unlikely, since they are locals.

For testing, the key check is that the class compiles with no unnecessary-cast warnings. Existing booking-request tests should pass unchanged. Those include customer lookup by ID, product element resolution by handle and by SN code, contract resolution when `CO_ID` is set, and debit request creation. If coverage exists, a case where the SN-code lookup yields no product element should still raise `CMS.RC6703-001`.